On the marginable stocks page (the list of stocks open to margin trading), the column titles in the header do not line up with the figures in the rows under them, either at the start or after scrolling sideways to the end. Tapping a column title such as 最新价 should sort the list by that column, upwards and then downwards, and it should be checked that it does. The app's own entries to this page are closed in this build, but a push notification's link still opens it. Users must see each figure under the right title, and the layout tests should cover this page.

The layout test class already walks the pages a user meets at the program's start: market blocks, their "more" headers and the plate rankings. It does not cover the marginable stocks page, SecurityStockActivity. On that page the header row of titles inside osv_trubine and the cells inside each row's ll_trubine are laid out separately, so a title can drift away from its figure. It can also drift once the sideways scroll moves, unless the rows follow the header. The layout fix belongs to the page's layouts and adapter, which still need a look. Here I want a test that pins the alignment down.

Reaching the page is the first problem. According to AccessConfig.securitiesLoan, this build closes the in-app entries: 港股's 融券 button and the service tab's margin centre. The one route left is a push notification. So I build a NotificationMessage whose extras carry classify 9 and the zdgj://securityStockList url, and hand it to MyJPushMessageReceiver.onNotifyMessageOpened. I then check that the started intent resolves to MyJPushReceiverActivity. After setting that activity up, I take the next started intent and assert that it targets SecurityStockActivity. Going through the real push path is better than building the intent by hand, because it also proves that the link still opens the page.

For alignment I compare horizontal centres in window coordinates. For each visible title I look for a shown cell in the first row whose centre lies within one pixel of the title's centre, and I record the pair. Any shown cell left unmatched goes in as a pair with an empty title. The assertion then reduces to this: no pair may have an empty side, checked once at scroll 0 and once after scrollTo(10_000, 0). The large value simply clamps to the far end. Hidden titles are skipped, and only shown cells count, so columns the page turns off do not produce false failures. Matching by centre rather than left edge tolerates titles and figures with different widths and gravities.

The data arrives asynchronously from the reference-data stubs, so I wait up to 15 seconds until row 1's tv_price no longer contains "--". The price helper calls laidOut before reading, because the RecyclerView only binds rows after a layout pass, and it returns "--" when the row does not exist yet. For sorting I scroll back to the start, tap cl_currprice, and wait until the first two prices compare the expected way. The first tap should sort upwards and the second downwards. A single pair is a weak check of a full sort, but it is enough to catch a tap that does nothing or sorts in the wrong direction. While either price is still "--" the wait keeps polling.

I also want something a person can look at. When -Dstart.pictures names a folder, the decor view is drawn into a 720×1280 bitmap, which matches w360dp-h640dp at xhdpi, and saved as a PNG at both scroll ends. Drawing real text needs GraphicsMode NATIVE on this test. Without the property the helper returns at once, so ordinary runs pay nothing.

The class comment should gain a sentence describing this page and the picture option, and a few imports are needed for the pieces above. At the end the test finishes the page so that later tests start clean.